The in-app purchase code compares billing results against bare numbers and strings: response codes against 0 and 1, purchase state against 1, and product type against "inapp". Readers have to know the Play Billing library's internal values to follow the code, and a typo in a string or a wrong digit would compile silently. I want every billing comparison and product-type argument, in the premium features screen and the other screens that talk to the billing client, to read in terms of the library's own named values. Purchase behaviour should stay exactly the same.

Right now the premium features activity treats a billing result as successful when getResponseCode() equals 0. That check appears after setup in onBillingSetupFinished, again in the retry path before launchPurchaseFlow, in onProductDetailsResponse, and in onPurchasesUpdated. The same onPurchasesUpdated shows a "Purchase Canceled" toast when the code equals 1. The three purchase handlers, handleComboPurchase, handleRemoveWatermarkPurchase and handleRemoveAdsPurchase, only go on to acknowledgement when getPurchaseState() equals 1. Every QueryProductDetailsParams.Product and every QueryPurchasesParams is built with the product type written as the literal "inapp". HomeActivity follows the same pattern in its startConnection callback and in handlePurchase.

Nothing is broken in behaviour. The trouble is that these numbers and strings only have meaning because of what the billing library assigns to them. Someone reading `== 1` in onPurchasesUpdated cannot tell that it means user cancellation. In the purchase handlers, a different 1 means "purchased", which makes it easy to confuse the two. A misspelled "inapp" would compile and only fail at runtime. The library already publishes these values as BillingClient.BillingResponseCode.OK, BillingClient.BillingResponseCode.USER_CANCELED, Purchase.PurchaseState.PURCHASED and BillingClient.ProductType.INAPP, so I'll use those directly.

I could declare private static final constants at the top of the activity, which would keep the code short. But that copies values the library already owns into the app, and every activity would need its own copy or a shared holder class. Referencing the library constants keeps one source of truth and lets the IDE jump to the library's documentation. I'm leaving the product IDs "removeads", "removewatermark" and "combo1" as literals. Those are the app's own identifiers, not library values, and pulling them out is a separate cleanup.

Behaviour needs to stay identical, so each replacement has to be a like-for-like swap. The OK constant stands in for 0, USER_CANCELED stands in for 1 in the response-code comparison, and PURCHASED stands in for 1 in the purchase-state comparisons. I have to make sure I don't mix up the two different meanings of 1. The order of the branches in onPurchasesUpdated stays as it is: success with a non-null list first, then cancellation, then the generic error toast that includes the response code. Pending purchases still fall outside the PURCHASED branch exactly as they do today. The `billingClient.isReady()` guard in HomeActivity is untouched.

HomeActivity gets the same treatment in its connection callback and handlePurchase. Other classes probably use the billing client in a similar way, so I'll search the project for getResponseCode(), getPurchaseState() and setProductType( and convert any remaining literals in the same pass. That way the codebase doesn't end up half-converted. Each of these files needs BillingClient and Purchase imported, which they probably already are since they use those types.

Testing is mostly about confirming nothing changed. The project has to compile against the billing library version in use, which proves the constant names exist. After that, manually walk through the flows: open the premium screen and confirm product details still load, start a purchase and cancel it to see the "Purchase Canceled" toast, and trigger an error to see the generic toast with the code. If there are unit tests with mocked BillingResult objects, they should feed in the named constants and check that the same branch is taken as before.